The NTP time lookup is written differently in several runnables. Here the client sits outside the try and is cleaned up in the catch, while siblings do it in other ways. I want every copy to follow one short, uniform shape so they read and change alike.

Right now the run method in DeferredActionTask declares `ntpClient` as null before the try and then builds it inside. On success it closes the socket, nulls it and clears `open`. On any exception it sets `ntpTime` to 0 and repeats that cleanup behind a null check. NtpRunnable copies this, with a comment that points back here. DelayedTaskRunnable2 does the cleanup in a finally block instead. I'll make all of them scope the client inside the try, close it at the end of the success path, and have the catch only record 0. That means the pre-declared null variable, the guarded catch cleanup, DelayedTaskRunnable2's finally and NtpRunnable's cross-reference comment all go.

One edge case still needs a look. If `requestTime` or `computeDetails` throws after the socket is opened, the catch no longer closes it. I need to check whether `NtpClient` cleans up after itself on failure. A test should fix two things. A successful query stores the timestamp in `networkTime` and leaves the socket null and `open` false. A failed lookup stores 0.